AdapterDelegate gets its main-thread handler and its null checks through short helper calls on q_2, an unrelated object in the Moloco native-ad package. Nobody reading the class can tell what those calls do without opening that object. I want these calls to go straight to the standard AndroidX equivalents, with behaviour and exception messages unchanged, so the class reads on its own and the helper object can shrink.

Right now AdapterDelegate imports q_2 for three things. The int-kind constructor builds its target with q_2.r0(Looper.getMainLooper()) for every kind except 14 and 25, and r0 only wraps HandlerCompat.createAsync. The TextView constructor calls q_2.h0(view, "textView cannot be null"), and write() calls q_2.g0(serialized, ...) with a message naming the value. h0 and g0 are the same thing: return the value, or throw NullPointerException with the message. I'll call HandlerCompat.createAsync directly and replace both null checks with Preconditions.checkNotNull from androidx.core.util. That also throws NullPointerException with the given message, so callers see the same exception type and text. Writing my own Elvis-throw inline would also work, but checkNotNull says what it does and matches the library r0 already used. The kind 14 branch, which uses an AtomicReference, and the kind 25 branch stay as they are.

Once nothing here uses the q_2 import, it goes. r0, h0 and g0 can then come out of q_2, along with its Handler, Looper and HandlerCompat imports, as long as no other caller uses them; that still needs a search. The same cleanup applies to its other thin wrappers, such as s1, t1, F0, a1 and W, at their call sites. Tests should check that a null TextView or a null serialized string throws NullPointerException with the exact messages, and that the default kind gets a Handler bound to the main looper.